Several screen tests each carry their own private copy of two helpers. One drives a RecyclerView swipe and lets it settle. The other triggers a SwipeRefreshLayout reload by reaching into the layout's listener. These copies drift apart and clutter the tests, and new tests have to copy them again. They should live once in the shared test screen helper, usable from any test.

The shared Screen helper already has scrolling utilities like scrollToEnd, which smooth-scrolls and then idles 3000 ms. Meanwhile QiyeVRListActivityTest and MarbleItemFragmentTest each define a private swipe that calls smoothScrollBy(0, dy) and then idleFor(3000). QiyeVRListActivityTest and WuLiuPtTest each define a private pullToRefresh. It reflects on SwipeRefreshLayout's mListener, sets refreshing, and calls onRefresh directly, because the Robolectric host draws no frames to run the spinner's settle animation. I'll move both into Screen as public statics. For swipe I'll use idle(3000), which matches scrollToEnd.

In the moved pullToRefresh I'll catch ReflectiveOperationException and rethrow it as AssertionError instead of declaring throws Exception. That way callers no longer need throws clauses. Those tests are also dropping their own reflection on StubServer.routes and their unchecked warnings, because server.on returning the previous handler probably makes that unnecessary. That part lives in other files. Callers switch to Screen.swipe and Screen.pullToRefresh and drop their now-unused imports. Existing tests such as the turned-down reload and the paging retry keep covering the behaviour.